The calendar widget's week-start handling is hard to follow. The flag that decides where Sunday goes in the header is named as if it hid empty days, and the message handler's variable and comment say that a `firstDayOfWeek` of 1 means a Sunday start. In fact, 1 gives a Monday-first header. The names and comments should describe what actually happens, so nobody "fixes" the behaviour the wrong way.

Today `updateWidgetViews` takes a boolean called `hideEmpty`. Its only visible use is choosing where "周日" goes among the header labels. When it is true, Sunday is appended after the six weekday labels, giving a Monday-first week. Otherwise Sunday is inserted at the front. The caller in `CalendarDataReply` computes that boolean as `isSunday` from `firstDayOfWeek == 1`, and its comment claims 1 starts the week on Sunday. That is the opposite of the result: value 1 puts Sunday last. Both names, and that comment, point readers the wrong way.

I only rename the parameter and the caller's variable to `mondayFirst` and reword both comments to match. Runtime behaviour stays the same: 1 still yields a Monday-first header, and any other value yields Sunday first. The in-file call that passes false keeps a Sunday-first header. Any other callers of `updateWidgetViews` still need a look to confirm that what they pass means Monday-first. A test should pin down that `firstDayOfWeek` 1 puts 周日 in the last of the seven header slots, and that other values put it first.